For an rpc operation, the method that adds binding information to the input parameters wraps them in an operation element named for the op in the soap:body namespace. Callers probably already supply that wrapper, so the request comes out wrong. What encoded-rpc services need instead is type information on each part: xsi:type="xsd:<type>" on part elements typed by XML Schema. Literal inputs should pass through unchanged, so that rpc calls to encoded services are accepted.

Today addedBindingInfoToInParam reads the soap:body namespace from getBindingInput() and wraps inParams in an element named for the operation, prefixed ns when a namespace exists and bare when it does not. It never checks whether the body is encoded or literal, and it never adds part types. Encoded rpc needs the reverse: no added wrapper, but xsi:type on each part. So I look at the binding input's extensibility elements, find the SOAPBody, and treat the input as encoded only when its use is "encoded". If it is not encoded, or the operation, its input or that input's message is missing, I return inParams unchanged. I do not keep the namespace wrapper, because the caller probably builds the operation element already.

For encoded inputs I walk the message's ordered parts. For each part whose type name is in the XML Schema namespace, I replace the bare start tag of that part with one that carries xsi:type set to xsd plus the local type name. I match only the exact form of an open tag with no attributes, so parts that already carry attributes are left alone, and element-based or non-schema parts get nothing. The xsi and xsd prefixes have to be declared by whoever builds the envelope, and that still needs a check. The javadoc has to describe the new behaviour. A test should show that an encoded input gains the type on a plain part tag, that a tag with attributes does not, and that a literal input comes back unchanged.